In the analytics tracker, the private saveEvent helper names its event-key parameter adType, and a comment has to explain that adType is really the event key. Callers pass keys like "back_to_app" that are not ad types. The parameter should be named for what it holds, so readers aren't misled.

saveEvent takes an analytic id, a string and ContentValues. It schedules a Runnable on TaskScheduler that calls analyticsDatabase.saveEvent with those values and reports any Throwable to CriticalErrorManager under Module.ADS_ANALYTICS. The string is called adType, but at least one caller passes "back_to_app", which is an event name. The only thing that keeps the name from misleading is a Javadoc line saying adType is used as the event key. I'll rename the parameter to eventKey and drop that comment, since the name now says it. This fits the other renames around the project, such as idMap to records and message to code in the handle methods.

This is purely a rename. The same value goes to analyticsDatabase.saveEvent in the same position, so there is no change in behaviour and no new edge case. The parameter is final and captured by the anonymous Runnable, and both references need to change together. Since the method is private, no outside callers are affected. Existing tests only need to keep passing. At most, one should check that saveEvent stores the event under the key given.